When a parameter cell in the program table is being edited, its tooltip disappears, because the editor component sits on top of the cell and has no tooltip of its own. For parameters whose tooltip the model wants shown during editing, hovering over the open editor should show that cell's tooltip. Editors are shared, so an editor must never keep a tooltip left over from a different cell.

The table subclass in AppManager gets its cell editor from ParameterTableModel.getParameterCellEditor. It does nothing to the component the editor returns. Once editing starts, that component covers the cell, so hovering over it shows the editor's own tooltip, which is usually none, and the cell's tooltip is lost. I will override prepareEditor, call super, and if the result is a JComponent, set its tooltip. It gets model.getToolTipText(row, column) when model.showTooltipOnEdit(row) is true, and null otherwise. Doing this in prepareEditor, rather than in each editor the model builds, covers every editor in one place. It also runs every time an editor is opened, which is what matters here.

The explicit null is the edge case I care about. A DefaultCellEditor or combo box can be reused across rows, and without the reset it would keep the tooltip of whatever cell used it last. A test should call editCellAt on a known row and column of the program table. It should then check that the editor component's tooltip equals the model's getToolTipText for that cell.